The two meal-ordering screens, stir-fry and packaged meals, each track whether anything is in the cart with an int field named `temp`. The name says nothing about its role. It guards the submit button against an empty order, and it is flipped as dishes are added and removed. A reader has to trace every assignment to learn what it means. Give the field a name that states its purpose in both activities, with no change in behaviour.

In `MealChaocaiActivity` the field `temp` starts at 0. The comment just above it says it prevents submitting without ordering. It is set to 1 when the total text is not "购物车是空的" and when an item is added (type == 1). It goes back to 0 when the rounded sum reaches exactly 0, at which point the label is reset to the empty-cart text. The submit click handler proceeds only when `temp != 0`. `MealPackageActivity` has the same field and the same logic, with `diff == 0.0` as its reset condition. The problem is purely readability: `temp` suggests a scratch variable, not a cart-state flag.

I'm renaming it to `cartFilled` in both activities and keeping the int type and the 0/1 values. Converting to a boolean would read better, but it would touch every comparison and assignment. I'd rather keep this step a pure rename that is obviously behaviour-preserving. Every read and write has to change together: the declaration, the submit check, the two places that set 1, and the reset to 0. Otherwise the build breaks, or a stray `temp` survives. I still need to grep the project for any other use of `temp` in these classes, such as a local variable with the same name that could shadow the field. No new test logic is needed. A check should confirm that submitting with an empty cart is still blocked, and that adding then removing the same dish re-blocks it.